Fishing guns ignore the Luck of the Sea and Lure enchantments on the gun itself. When a gun is cast, every hook gets the player's own luck, truncated to an integer, and a lure speed of zero. Hooks respawned after an auto-reel catch behave the same way. So enchanting a gun with Luck of the Sea or Lure has no effect, and unrelated player luck leaks in instead. Hooks should take their luck and lure from the gun's enchantment levels, as a vanilla rod does, both on the first cast and on every auto-reel recast.

Right now FishingGunItem computes luckBonus as (int) player.m_36336_(), which is the player's luck attribute, and passes a literal 0 as the lure speed to every MultiFishingHook it creates. MultiFishingHook's recast after an auto-reel catch does the same thing: it reads the player's luck and hardcodes 0 for lure. The gun's Luck of the Sea and Lure enchantments are never read, so those enchantments do nothing on a fishing gun. I want both places to read the levels from the gun stack with EnchantmentHelper.m_44904_ (luck) and EnchantmentHelper.m_44916_ (lure), the way the patient angler and auto-reel levels are already read from the stack.

The recast path has a second problem. The damage callback always breaks MAIN_HAND, but the gun could be in the off hand. While I'm rewriting that block I'll choose the hand by comparing the gun against player.m_21205_(). The comment about the replacement's luck and lure also needs updating so it states where the values now come from.

For tests, the point is that the hooks reflect the rod's enchantments and not the player's luck. So the fixture should set player.luck to 1 and enchant the held gun with Luck of the Sea 2 and Lure 3. If hooks report luck 2 and lure 3, player luck is clearly no longer the source. A small helper can build that fixture in place of the plain cast. A second helper can assert [2, 3] for getLuck() and getLureSpeed() on every hook.

I'll use these helpers in the existing fan-spread test for the copper gun, which covers the initial cast. I'll also use them in the mecha auto-reel test. There the hooks are checked after at least three catches, so some of the 32 hooks have been recast at least once, and that test exercises the replacement path. The existing angle, index and damage assertions stay as they are. Those tests use the main hand, so the off-hand damage choice isn't tested here and still needs a look on its own.